This coroutine file names its core types (Continuation, CoroutineContext, CoroutineSingletons, SuspendLambda, CoroutineScope, Job, Unit) through short, unclear package names such as ca, da, ea, xa and y9. The launched job is also typed as the opaque o1_2. I want these types referenced by their standard kotlin and kotlinx.coroutines names, so the code reads clearly and matches the other coroutine classes being converted.

Right now the imports pull Continuation and CoroutineContext from ca, CoroutineSingletons from da, SuspendLambda from ea, CoroutineScope, Job and o1_2 from xa, and Unit from y9. In the job-holder branch, the previous job is swapped out of jobHolder.currentJob and cast to Job. The new job comes from xa.a0_2.u and is held in a local typed o1_2. It is then stored with compareAndSet(null, job) in a loop. Only the type names obscure this. I will point each import at its kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlinx.coroutines or kotlin package and type the new job as Job. The other coroutine classes get the same treatment.

I am deliberately not touching the call sites themselves. xa.a0_2.u stays as it is, because the sibling files still refer to y9.a0_2.a and da.a_2.COROUTINE_SUSPENDED directly. Renaming those helpers is a larger step. Replacing the o1_2 import with Job means Job is imported twice. Java ignores an identical duplicate single-type import, but I should tidy it up. I still need to check that xa.a0_2.u's declared return type can be assigned to Job without a cast. Behaviour should be identical. A test should pin down that the job stored in jobHolder.currentJob is the one just launched, and that only one of two racing callers ends up stored.